The drawing helpers and shared resources are spread under names that no longer match what they do, such as the font class and the resource holder. Soft-key labels in BaseScreen2 should go through the project's consolidated text-drawing class, so naming is consistent and every caller uses the same entry point.

BaseScreen2 draws the left, middle and right soft-key labels along the bottom bar. It calls BitmapFont.drawArialText with the label, an x position (5, GameScreen.centerX, or GameScreen.screenWidth - 5), y at GameScreen.screenHeight - 16, colour 3801118, and anchor values 4, 1 and 8. As part of a project-wide rename, the text routine now lives on Text. RoomScreen's title and gold drawing already moves to Text.drawArialText, and GameResources becomes Images elsewhere. I only retarget the class in these three calls. Arguments, null checks and ordering stay exactly as they are.

A thin forwarding BitmapFont class would avoid touching callers, but it leaves two names for one routine, and the point is consistency. I still need to check that no other file references BitmapFont. A compile over the whole project is the real test. Beyond that, the soft-key labels should render in the same positions and colour as before.